In the medicine entry screen, the value read from column 7 of the medicine row is held in a field named `typeUuidMost`. That name suggests an id half, but the value is really the default reminder length. Readers can misread it and misuse it. Please give it a name that says what it holds, with no change in behaviour.

In MedEntryActivity, onCreate reads item.getLong(7) from the medicine cursor into typeUuidMost. That value is only used once, when a new reminder is built: reminder.lengthMillis gets typeUuidMost. The comment beside the read already says column 7 becomes the default reminder length. So the field name contradicts both its use and the comment.

It sits next to uuid fields such as childUuidLeast, medication.uuidLeast and timerIdMost, so the name invites someone to pair it with an id. The fix is a plain rename to defaultReminderLength, the name the comment itself uses. I'm not changing the type or the column index, and I'm not moving the value onto MedicineItem, which would touch more code. The field is private, so the rename stays in this file. A search for typeUuidMost elsewhere in the project is still worth doing. Nearby work renames other misleading names in the same spirit, such as the loadState parameter becoming extras and the AgeRanges constants. For a test, it is enough to check that a new reminder's lengthMillis still equals the medicine's column 7 value.